When loading more comments fails, the comment loader still counts the failed page as loaded. The next "load more" then asks for the page after it, and the failed page's comments are skipped for good. A failed page should be requested again on the next attempt.

In CommentDL.loadMore, pageId is incremented before the request is built, and the onFail handler only forwards the error to the UICallBack. The page counter therefore stays advanced after a failure, and the existing comment even states this. Every failed load-more shifts the paging forward by one, and only loadInit resets pageId to 1. The fix is to step pageId back inside onFail. I would rather not move the increment into the success path, because the request has to carry the new page number and concurrent calls would then read a stale value.

One edge case matters. If loadInit runs, or another loadMore advances pageId, while this request is still in flight, a blind decrement would corrupt the counter. So I capture the requested page in a final local and decrement only while pageId still equals it. I also update the comment to say the number is set back on failure. A test should check that a failure followed by loadMore requests the same page again, and that a loadInit issued before the failure arrives is left undisturbed.